The group model class no longer satisfies the code that uses it. Callers now set and read group data through camelCase accessors: group id, group name, description, level, classification, activity count, leader details, member, car and message counts, route and honour flags, photo, member and car lists, join setting and apply status. The class only offers its older snake_case accessors, such as the time-range tag one, so those callers cannot compile. Please give the class the camelCase accessors they expect without disturbing the existing snake_case ones, so the project builds again.

Today `GroupInfo` keeps its state in snake_case fields with matching accessors; near the end of the class, for example, sits `setTime_range_tag`, which writes `time_range_tag`. Code elsewhere in the project probably now uses a camelCase surface on this class instead. Some of it fills a `GroupInfo` through calls like `setGroupId`, `setNickName`, `setDesImages` and `setTimeRangeTag`. Other parts read it through calls like `getGroupUrl`, `getLeaderName`, `getMembers` and `getApplyStatus`. None of those methods exist, so the fix is to give the class what its callers already ask for.

I am adding only the accessors that are needed, not a full getter and setter for every field. A handful of properties, including `groupId`, `groupName`, `des`, `level`, `classify` and `activityCount`, need both directions. Many, like `nickName`, `signature`, `countMember`, `userFace`, `qrcodeContent`, `inGroup`, `isApply`, `label`, `tagMileage` and `timeTag`, need only a setter. The leader, count, route and list properties need only a getter. Writing every pair would be simple, but it would bloat an already long class with methods nothing calls. The other models changing alongside this one, such as `ShopInfo`, `EvaluateContent` and `UserInfo`, follow the same approach of adding what their callers need.

The types follow what the callers appear to pass and expect, so they need care. `desImages` and `carLogos` are `ArrayList<UserFace>`, and `memberImages` is `ArrayList<UserInfo>`. `photos`, `members` and `cars` are `List<Object>`. `honorScore`, the four `route*` properties, `labels` and `applyStatus` are `boolean` with `get`-prefixed accessors rather than `is`. Several of those look like they should hold text or numbers, so I still want to check the call sites to confirm `boolean` matches how each value is used. Most counts are `String`, which matches how the class already stores values.

One edge case matters more than the rest. The new camelCase fields are separate storage from the existing snake_case ones. `timeRangeTag` and `time_range_tag` are two distinct fields, and setting one leaves the other unchanged. Any code that writes through one name and reads through the other will see stale or null data. I am keeping both sets rather than merging them so that existing snake_case callers keep working, but I want to grep for mixed use. Getter-only fields are never assigned inside the class, so they return null or false unless something like a JSON mapper fills them by reflection. That is probably how they get populated, and it still needs a look.

Beyond the accessors, the class has to compile. It now refers to `ArrayList`, `List`, `UserFace` and `UserInfo`, so the import block at the top needs `java.util.ArrayList`, `java.util.List` and the packages for those two types; I still need to look at what is already there. `UserInfo` in the `im.mine.model` package is gaining fields too, so the two changes should land together. If `GroupInfo` is serializable, the new `List<Object>` fields hold whatever element type the caller supplies, which is worth keeping in mind.

A test should do three things:
- For each property with both accessors (`groupId`, `groupName`, `des`, `level`, `classify`, `activityCount`), check that a value set is the value read back.
- For a fresh instance, check that the getter-only `String` and list properties return null and the boolean ones return false.
- Check that setting `timeRangeTag` does not change `time_range_tag` and the reverse, so the split between the two naming styles is a deliberate, documented behaviour.